The dialog manager's show and dismiss methods, and the static fields behind them, have generic names that do not match the dialogs they control. IdCardDialog2 closes itself through dismissCheckDialog and opens the ID-card form through showActionSheetDialog. Readers cannot tell which dialog a call affects. The names should reflect the actual dialog classes, with no change in behaviour.

In IdCardDialog2, both the continue button and onCancel close the current dialog through DialogManager.dismissCheckDialog. The continue button then opens the ID-card form with showActionSheetDialog: mode 2 when actionCallBack is non-null, mode 1 otherwise, and username passed in both cases. Inside DialogManager, the slot holding IdCardDialog2 is named checkDialog and the IdCardDialog slot is named actionSheetDialog. Other slots are just as generic: confirmDialog holds RegisterAccountDialog, and tipDialog holds AgreementDialog. That is the whole problem. The behaviour is fine, but every call site misleads.

I'm renaming the fields and methods after the dialog classes, so dismissCheckDialog becomes dismissIdCardPromptDialog and showActionSheetDialog becomes showIdCardDialog. Argument order and values stay exactly as they are, so mode selection and the cancel toast stay the same. Because this is a pure rename, every caller must move at once or the build breaks. That includes LoadingDialog, RegisterAccountDialog and probably other dialogs I still need to grep. Tests only need to confirm that the flows still open and close the same dialogs.